Code that needs the application's resources reaches it through `BaseApplication.g()`, a name that is unclear and does not say what it returns. The coupon subtitle in `CheckoutInfoEntity` should get the application in the same readable way as the rest of the app, so callers stay consistent and easy to follow.

`getCouponTitle` picks a subtitle string from `pay_type`, `coupon_id` and `getEnableCoupon()`. Its three string lookups go through `BaseApplication.g()`. `BaseApplication` now reads more plainly: Realm and Glide calls use named builders and methods, and other callers such as `UserEntity` get the application through `getInstance()`. I am moving the three lookups to `BaseApplication.getInstance().getResources()` and leaving the branching and the format argument `coupons.usable_coupons.size()` alone. I am not adding a local helper or caching the `Resources`. Each call site should read the same way as the others, and the application object is reached when the method runs.

There is an edge case. `instance` is set in `onCreate` only after the `MainProcess.shouldInit(this)` check, so `getInstance()` probably returns null wherever that check fails. I assume `g()` behaved the same, but that needs a look. Any other remaining `g()` callers in the project also need a look. A test should check that each branch (pay_type 0; no coupon with usable coupons; no coupon and none usable) returns the matching `check_coupon_sub_title` string, with the count filled in for the second.